On the address list screen, confirming a delete on one address and then confirming a delete on a second address before the first delete has answered goes wrong. Only the last confirmed row is remembered. So the first response removes the wrong row, and the second response then points past the end of the list. Both confirmed rows should disappear once their deletes succeed, and the empty-list message should show when nothing is left. A failed request should not leave later deletes pointing at the wrong row. Failed requests should also not leave the loading indicator spinning for the address list load.

Right now the positive button of the delete dialog stores `position` in `positionToRemoveAddress` and then calls `apiDeleteAddress(position)`. The request reads the guid from `customerAddressModelList` at that index. When the "apiDeleteAddress" success arrives, the fragment removes `customerAddressModelList.remove(positionToRemoveAddress)` and updates the recycler view, but only if the adapter is non-null. The field's own comment says that only the most recent confirmed position is kept. The response does not carry the position, so the fragment has nothing else to go on.

Take two confirmations, row 0 and then row 1, sent before either response arrives. The field ends up holding 1. The first success removes index 1, which is the wrong address. The second success then removes index 1 from a list that has one element left. That probably throws, and at best it leaves a deleted address on screen. Even with a list per position, the indices would be stale once the first removal shifts the rows. That is why storing positions can't fix this.

I want to queue the address models themselves in confirmation order, in a list field kept beside the existing int. At confirm time I append `customerAddressModelList.get(position)`. On success I take the oldest entry and find its current index with `indexOf`. I remove at that index only when it is at least 0 and the adapter exists. I still assign the index to `positionToRemoveAddress` so that the rest of that success branch keeps working as it does now. Looking up by model survives earlier removals. It also degrades gracefully when the list was replaced by a reload, because then `indexOf` returns -1 and the row is skipped. I need to check that `CustomerAddressModel` equality behaves as I expect here, since identity is enough but a loose `equals` could match the wrong row. This approach assumes responses arrive in request order. Nothing in the response lets me match it to a specific request, so first in, first out is the best available. I dequeue before the adapter check, so an ignored response still consumes its entry.

The queue only stays aligned if every delete outcome consumes exactly one entry. Failures come in through the server-fail callback, `onConnectionFail`, `onServiceFail` and `onUnhandledException`. I'll add one small helper that all four call with the caller tag. For "apiDeleteAddress" it drops the oldest entry when the queue is non-empty. For "apiGetAllAddresses" it hides `addressListFragmentLoadingIndicator` and dismisses `loginProgressDialog`. Today the connection-failure comment notes that the indicator is not hidden, and that leaves the screen stuck loading. The three generic failure callbacks currently use `getResources()` without checking `isAdded()`. Since they will now touch views, I'll give them the same early return that the server-fail callback already has.

One edge case: if the fragment is detached when a delete callback arrives, the early return skips the dequeue. The queue is per fragment instance, so a new instance starts empty, and I accept that. Another: a delete that fails leaves its row on screen, and a later delete on that row queues the model a second time, which is fine. The empty-queue guards keep stray responses from throwing.

The test should pin down the reported scenario. It opens the address details for a customer with two addresses and confirms delete on row 0 and on row 1 before letting either request finish. Then it waits for "Kayıtlı adresiniz bulunmamaktadır." and asserts that the adapter count is 0 and that the backend's "Customer/Address/All" returns an empty array. That check proves the right guids were sent and the right rows were removed.